On the pattern lock screen, the dot pad gets whatever size the caller's modifier gives it. The dots can then sit so close that a finger drawing a pattern hits neighbouring dots it never meant to touch. The pad should be a fixed square as wide as the phone, so each dot stays separate when tapped or drawn.

Right now the lock screen passes the caller's modifier straight into MenuHost.DotsScreen, along with the accent color, the inactive colors, the lock stage ordinal and the pattern callback. Nothing fixes the pad's size, so it takes whatever the layout gives it. As I understand it, DotTouchHandler uses 200 px hit boxes around each dot. Once the pad is small enough, those boxes probably overlap and one stroke registers extra dots. The device harness is also gaining a "draw" command that drags a finger across the dots, and that test needs stable geometry.

I'll wrap the modifier in the layout size helper, c_2.i, with 360f. That makes the pad a square of the phone's 360 dp width. I'm keeping the caller's modifier underneath rather than changing every caller, and I'll leave a comment explaining the number. I still need to check that c_2.i really means square size in dp. A test should draw a pattern across adjacent dots and assert that only the intended sequence reaches OnValueChange.